MyProfile and UploadProfileImg_p each carry a private, near-identical routine for turning a picked Uri into a file path. The only difference is that one queries the audio DATA column and the other the image DATA column. I'd like a single path-resolving routine shared by both screens, so the logic lives in one place and the two pickers behave the same way.

Today MyProfile.getPath returns null for a null Uri and the Uri's path for a "file" scheme. Otherwise it queries the content resolver for MediaStore.Audio.Media.DATA and reads the first row. UploadProfileImg_p has the same routine, keyed on MediaStore.Images.Media.DATA. Both constants name the same underlying DATA column, so MediaStore.MediaColumns.DATA covers images and audio alike. I'll make the image screen's version a package-level static that takes a Context and uses that generic column. MyProfile then calls it with itself and drops its own copy, along with its Cursor, Uri and MediaStore imports. Putting the helper on UploadProfileImg_p instead of a new utility class keeps it next to its first caller. Its comment should say that MyProfile relies on it.

The edge cases stay as before: a null Uri, a file Uri, a null cursor and an empty cursor. The last two still yield null, so onActivityResult skips uploadPlayBack. On the image side I'm also reworking upload so it decodes the bitmap straight from the file and clears the stored profile_image bytes. That means the test can no longer assert that the bytes are stored in userDao.